The TeaserView binding class does not let its views be released: it claims to be an Unbinder but has no unbind, and it looks up views through a helper whose purpose is unclear. It should find each required view, and unbinding should clear the view references.

Today the TeaserView_ViewBinding constructor fills mAnimationView and mText through Utils.b. That name says nothing about what the call does. The class also has no unbind, even though it implements Unbinder, so the views stay held by the target. I will switch both lookups to Utils.findRequiredViewAsType, which the UserSettingsAdapter and UsageListAdapter holders already use. It keeps the same arguments: source, id, the "field '…'" description and the expected class. So a missing view is still reported by field name, as the existing comment says. The other bindings that still call Utils.b, such as the fragments and adapter holders, get the same switch.

For unbind I follow the pattern the UserSettingsAdapter holders are getting. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, mAnimationView and mText. A test should check that both fields are null after unbind, and that a second unbind throws.